The first-run setup wizard for the Provisioning state has no screens to draw. The setup content already asks KioskUi for a welcome step, the PIN entry steps and the app whitelist step, and it expects a top bar for the setup screen. None of these exist, so the wizard cannot be shown. I want KioskUi to provide all of them. That means a "FuelDesk" header bar, a welcome page whose "Get Started" button moves the wizard on, a PIN step that shows one dot per digit entered, and a whitelist review with per-app toggles and a confirm button. Without these, a new kiosk cannot be set up.

Right now KioskUi ends after its existing composables. SettingsContent, in its setup branch, already calls `KioskUi.pinEntryStep` with a title, a hint, `setupUiState.enteredDigits`, the error message, the shake flag and the digit and back callbacks. It probably also calls the welcome and whitelist steps under the names it uses. Those entry points are not in KioskUi, so the setup path has nothing to render. The step views themselves now live in the Kotlin `SetupSteps` object: `Intro`, `PinEntry` and `WhitelistReview`. KioskUi only needs to give them the signatures SettingsContent expects.

For the top bar I follow the composer pattern used elsewhere in this file. It starts the group with its key, skips when `changed == 0` and the composer allows skipping, and otherwise lays out a bar that fills the width, is 64 units tall, and has `SetupLambdas.secondaryLambda` as its content. Its restart scope is a `FoldLambda` carrying `changed`. The welcome step `p` gets a proper dirty check on `onEvent`. It remembers a `SettingsLambdaInvoker(onEvent, 1)` keyed on whether `onEvent` changed, passes it to `SetupSteps.Intro`, and registers a `DelimitedSearch` kind 0 restart scope. The event that button sends, BackClicked, depends on how the setup handler reads it, and I still need to check that this really advances the step. SettingsContent uses the name `introStep`, so that becomes a thin alias to `p` rather than a second copy of the body.

I keep `pinEntryStep` and `digitsEntryStep` as plain delegations to `SetupSteps` through `composer.real`, followed by `composer.sync()`. They have no skip logic and no restart scope of their own, so they recompose together with their caller. The argument counts and orders must match the call sites exactly. That matters most for `pinEntryStep`, whose third argument is now the entered-digit count and not the temporary PIN string. The name `digitsEntryStep` for the whitelist review is unclear. I keep it because the caller presumably uses it, but the call site still needs a look. It passes 0 as `changed`, which does not stop the inner composable from skipping.

A test should check a few things. The top bar fills the width at 64 units, and its restart scope replays the same `changed`. Pressing "Get Started" calls `onEvent` exactly once, and the remembered callback is reused while `onEvent` stays the same. The PIN step draws as many filled dots as `enteredDigits`, out of four, and shows the error line when there is one. Tapping an app in the whitelist calls `onToggle` with its package name, and the confirm button calls `onConfirm` while `isProcessing` is reflected.